In TreeBeanView, errors raised while showing a bean's view are swallowed silently. This happens both when an item is clicked and when the root node is shown, so the user just sees an empty content pane and no reason for it. Such failures should show an error notification that includes the cause. Separately, the constructor taking a provider and a callback never attaches the provider's data to the tree, so the tree built that way stays empty. It should display the provider's items.

In the item click listener, the catch block around the call to viewProvider.getView is empty. The same is true of the handler that adds the root node's view to contentLayout. Whatever goes wrong leaves the right-hand pane blank with no feedback. The comment above the click listener even documents the swallowing. I want each catch to call Notification.show with an ERROR_MESSAGE that carries ex.getMessage(), and the comment should say errors become an error notification. The pane still stays empty on failure, since I'm not adding a fallback component. Logging alone would be another option, but the user in front of the screen is the one who needs to know, and the app's loadApp is getting the same notification treatment. ex.getMessage() may be null, and the text would then read "because null". That is acceptable for now.

The constructor TreeBeanView(ITreeProvider, ICallback) calls this(), stores the callback and assigns treeProvider directly, but never calls setTreeProvider. The existing comment says so outright. As a result no data provider reaches the tree. I'll call setTreeProvider(provider) after the callback is set and before updateButtonCaption. I keep the direct field assignment, which is probably harmless since setTreeProvider likely sets it too; that still needs a look. I drop the misleading comment.

A test should build the view with a provider and check that the tree holds the provider's items. It should also make getView throw and assert that an error notification appears with the exception's message.